When the reviews screen for a store is opened, the store passed in with the intent is read into a throwaway local and then lost. The reviews tab has nothing to work from, so it cannot show the store's name, rating summary or reviews. The screen needs to keep the store it was opened for so the tab can display that store's reviews.

Right now `readStoreExtra` checks that the extras bundle is non-null and then parses the "STORE_DETAIL" parcelable into a local `Store store`, which goes out of scope straight away. So the activity never holds the store. The fix is to keep it in a field on `ReviewActivity` that the reviews tab can read. I'm making it a public field rather than passing the store to the tab through its own arguments, because the tab probably already reaches back into its host activity, and this is the smallest change. When there are no extras the field simply stays null, and the tab should probably tolerate that, though I still need to check it.

The same pass has to fit this class to the current shape of `BaseActivity`. The back hook is overridden as `navigateBack`, not `handleBack`, matching `SettingActivity`. The tab listener in `setupTabListener` uses single-letter names whose meaning is unclear. I'm replacing them with the real `TabLayout` API, `addOnTabSelectedListener` with `OnTabSelectedListener`'s `onTabSelected`, `onTabUnselected` and `onTabReselected`. A Robolectric test should start the activity with a store extra and assert the store name, the two tabs, the rating statistics and the review rows.